The view models in this dialog, and in many other screens, are built through an unclear factory, `e_2(1)`, imported from an unrelated loader package. Nobody can tell what it builds. Each screen should use a clear, standard AndroidX factory, so view model creation is readable and easy to maintain.

In onViewCreated, YdAddEmoneyDialog builds `factory = e_2(1)` and passes it to ViewModelProvider to get EmoneyViewModel. It imports e_2 from androidx.loader.app. That class name says nothing about what it makes, and the argument 1 is unexplained. Still, every call site treats it as a plain ViewModelProvider factory with no special construction. The standard no-argument factory, ViewModelProvider.NewInstanceFactory, expresses that intent directly. I prefer it to keeping e_2 and adding a comment, because the comment would only guess at behaviour. A custom factory is not needed unless some view model requires constructor arguments. NewInstanceFactory needs a public no-arg constructor, so I should probably check that EmoneyViewModel and the other view models have one.

The same swap applies everywhere e_2(1) appears: activities, fragments and dialogs. Where e_2 is imported, that import goes away. A quick test should confirm that each screen still gets its view model scoped to itself, with no instantiation exception.